The backup screen has a button for writing every note out as a plain .txt file into the MyQuickNotes folder on external storage. Pressing it should run the export in the background while a progress dialog is shown, and then report whether it worked. Today the main activity does nothing useful with that request, so users have no way to get their notes out as readable text files.

MainActivity already creates a ProgressDialog in onCreate with the "writing" title, and its comment says that only ResponceReceiver shows and dismisses it. The OnCallbackActivity interface now asks for writeNotes(path). BackupFragment calls it with the MyQuickNotes folder path after mkdirs() and then returns without showing its own toast. The writing itself should not run on the UI thread. BackupIntentService is the natural place for it, since it already exists as an intent service and reports back by local broadcast. I create the ResponceReceiver once in onCreate, next to the dialog. In writeNotes I register it with LocalBroadcastManager for the "com.prinerix.quicknotes.intentService" action, then start BackupIntentService with the folder under "key_path". I chose a local broadcast over a bound service or a callback object because the receiver and the dialog are already built around it.

Each press calls writeNotes again, so the receiver would be registered more than once. I need to check that ResponceReceiver unregisters itself when the final result arrives, and that onDestroy unregisters it. Otherwise the receiver leaks or fires twice. The action string and the "key_path" extra must match what BackupIntentService reads and broadcasts, so I have to confirm both there. A test should press the button and check three things: one .txt file appears per note in the folder, the dialog opens and then closes, and a single result message shows.